The reader settings DAO declares every suspending query, and the save, update and delete methods, with a continuation parameter typed as `measuredSize`. That name is unclear and is not the standard coroutine continuation type. Kotlin callers and the generated implementation expect `kotlin.coroutines.Continuation`, so these methods do not line up as suspend functions. They should take the standard continuation type and keep the same names, arguments and result types. The reader and bookmark DAOs are getting the same treatment, and all of them should agree.

Today ReaderSettingsDao extends BaseDao<ReaderSettingsEntity> and declares its async methods as abstract methods returning Object, with a trailing `$completion` parameter of type `measuredSize<? super T>`. These are getReaderSettingsByLocalId, getReaderSettingsByUserId, getReaderSettingsByExternalId, getReaderSettingsNotInExternalIdsAndStatuses, getReaderSettingsByUserIdAndStatuses, update and deleteByLocalId. The one concrete method, save, passes its `$completion` straight to insert. The LiveData-returning observable queries have no continuation and don't need to change.

The methods are already shaped like compiled suspend functions: an Object return plus a final continuation argument. Only the parameter type is wrong. Because `measuredSize` is not `kotlin.coroutines.Continuation`, Kotlin code can't treat these as suspend functions. Nothing lines them up with the Room-style implementation, which is being moved onto RoomDatabase, EntityInsertAdapter and Continuation in ReaderDao_Impl. The fix is to import `kotlin.coroutines.Continuation`, drop the `o.measuredSize` import, and retype each `$completion` with the same generic bound it has now. That covers entities, lists of entities, Long and Unit. I'll leave the method names, parameter order and the `BookshelfAlertDialogFragmentOnBookshelfActionSelectListener` import alone. Keeping the change to a type swap avoids rewriting these as Kotlin suspend functions, which would mean converting the whole class. It also matches what ReaderDao and BookBookmarkDao are getting.

save calls insert(readerSettingsEntity, $completion), so BaseDao.insert has to accept a `Continuation<? super Long>` as well. If BaseDao still takes `measuredSize`, this file won't compile, so I need to check BaseDao and move it at the same time. The implementation class for this DAO probably overrides each abstract method with the old type. Those overrides must change in step, or they will stop overriding and the class will fail to compile as non-abstract. Any other Java caller that passes a `measuredSize` instance also needs a look. The generic bounds must stay exactly `? super X`, so that callers expecting a wider continuation still fit.

A test should confirm that the DAO and its implementation compile together. Each override should match its abstract declaration. A Kotlin coroutine should be able to call getReaderSettingsByLocalId, save, update and deleteByLocalId as suspend functions against an in-memory database and get back the entity, a Long id and Unit. save should still return the id that insert produces, and deleteByLocalId should remove the row so that a later lookup by local id returns null.